The activation and tax loader also holds text-selection copy logic under its case 1: copy the selected text to the clipboard handler and, optionally, collapse the selection. It has nothing to do with activation or tax, but it brings its own constructor and a set of unrelated imports. The loader should contain only its own work, and asking it for case 1 should fail with a clear message. The selection code should be kept intact elsewhere.

Today, case 1 casts owner to b1_2 and returns early when l0_2.c says the range in target.m().b is collapsed. Otherwise it passes the converted selection to target.h, cast to h_2, when that handler exists. With flag set, it takes l0_2.e of the range, builds a collapsed position through b1_2.e, and hands it to target.c. It then stores l0_2(position.b) in target.w and calls target.p(a0_2.None). Only the b1_2 constructor can set flag; the ViewModel constructor always passes false. None of this touches activation or tax, and it forces the loader to depend on h_2, b1_2, d0_2, l0_2, c_2, de_2 and a0_2.

I will move the branch and the b1_2 constructor, unchanged, into a separate class that throws for any other caseId, and drop those imports from the loader. I could just delete the branch, but keeping the code whole in its own place is cheaper than rebuilding it later. In the loader, case 1 will throw IllegalArgumentException naming where the code went, rather than falling through silently. A ViewModel owner constructed with caseId 1 used to hit a ClassCastException on the cast; it will now get that clearer error. The flag field stays, though whether the remaining cases still read it needs a look. I also need to check that no caller builds the loader from a b1_2, which is probably the case. A test should pin down that case 1 throws with that message and that cases 0 and 2 behave as before.